The media tests leave gaps and some are unreliable. Reading the pending-upload queue through a fresh repository query can wait forever, because that query only reports changes, so the checks that media was queued, uploaded or kept after a failed upload do not hold up. Two user flows have no coverage at all. One is deleting a dispatch note from its detail screen, which should remove it on the server and in the Firestore copy and then close the screen. The other is recording audio, where the resulting file path should be handed back to the caller. Both are easy to break without anyone noticing.

Today the test helper `queuedMedia()` subscribes to `MediaRepository.getMediaFiles`, waits until the callback fills `rows`, then disposes the query. That query reports changes only. When nothing changes after subscribing, the callback never fires and `waitFor { rows != null }` cannot succeed. The upload tests are worse: they insert media before calling `launch()`, so the app's own upload loop may subscribe after the insert has already happened. The most reliable source of the pending rows is what the app itself last received. That means reading `mediaViewModel.mediaUploadList.value` from the `MainActivity` as an extension helper. It returns a nullable list, because nothing may have arrived yet.

With that helper, I launch the activity and let it reach `settledDestination()` before calling `insertMedia`, so the insert arrives as a change the loop sees. The upload test then waits for both an `s3_objects` row and an empty queue (`?.isEmpty() == true`). The 403 test keeps its sleep and then checks that the single queued row still points at the local file. The audio-note test waits for exactly one queued item before it inspects it. I also add a `!!` on the `audio_fab` lookup, since `findViewById` can return null there.

I am switching from `ApplicationProvider` to `RuntimeEnvironment.getApplication()` for granting permissions and getting the context. This drops the androidx test-core dependency from this file, and it works the same way under Robolectric. The signature test now grants `WRITE_EXTERNAL_STORAGE` instead of `READ_EXTERNAL_STORAGE`. Probably the signature flow checks for write access before saving the bitmap, so that grant needs a look against the fragment's actual permission request.

For note deletion, the test seeds both sides. One is a `dispatch_notes` server row with id 12. The other is a Firestore document under `users/101/dispatch_notes/12`, carrying `dis_notes` and `added_date`. It then starts `NoteDetailActivity` with the extras for details view, edit allowed, `NoteType.DISPATCH`, note id and dispatch id. It waits until `noteDetailTextView` shows "Door 4 checked", which proves the note was loaded. Next it triggers `note_delete` through the toolbar menu and confirms with the positive dialog button. The test must pin down three outcomes: the server table is empty, the activity finishes, and the Firestore document no longer exists. I read existence through `get()` so that the document is read back, not a stale cache assumption.

For recording, `AudioRecorderActivity.open` is called with a callback. I start the recorder from the activity's next started intent and get the record button through the content view's binding. The first click must start `RecordingService`, and I drive the service through `create().startCommand`. A second click right away must not deliver a path. Probably the recorder ignores stops that come too soon, and the test only relies on three idled seconds being enough. After `idleFor(Duration.ofSeconds(3))`, the next click must hand back `RecordingService.audioFilePath`. That path must sit in an existing directory under `getExternalFilesDir(null)`, the service must be stopped, and the activity must finish.

These tests probably depend on work elsewhere: the recorder storing files under the external files dir, the detail screen deleting the Firestore copy, and `mediaUploadList` being reachable from the test. Each of those needs checking as I go. The permissions granted for recording are `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, and I should confirm that these match what the recorder asks for at runtime.